Several activities (withdrawal, registration, password reset and others) name their network-request methods `act()` and `act2()`. These names say nothing about what each call does, so a reader has to open the method body to tell a withdrawal from an SMS-code request. The methods should carry descriptive names, so the click handlers read clearly and the screens stay consistent with each other.

In SYZCActivity, the confirm branch of the click handler checks the amount and the verification code, then calls `act()`. That method posts `code` and `take_cash`, so it is the withdrawal request. The `tv_yzm` branch calls `act2()`, which posts `tel` from `App.getInstance().getPhone()` to request an SMS code and, when the response is not FAIL, disables the button and starts the countdown. The same pair of names appears in RegistActivity, where it means register and send code, and in ResetPassActivity, where it means reset password and send code. A purely positional name hides the intent in every case. I'm renaming `act` to `withdraw` and `act2` to `sendCode` here, and using `register` and `resetPassword` in the other activities. Sharing `sendCode` across screens makes the common pattern obvious.

This is a rename only, with no change to behaviour. The comments in `onFinish` that mention `act2` have to be updated so they don't go stale. Because the methods are public, I still need to search the whole project for any outside callers or reflection-based references and update them too. There is no new logic to test. It is enough that the project compiles and that the withdraw and code-request flows still send the same parameters.